When the order history screen loads without a network connection, the user gets no feedback: the load fails quietly and the screen never leaves its in-progress state. The screen should handle a connection failure the way it already handles a server error, ending its progress so the user is not left waiting on a load that has already failed.

In OrderHistoryDataSource, toErrorPage only notifies the callback for an HttpException. A 401 goes to onUnauthorized and any other status goes to onLoadFailed. Anything else, such as a refused connection, still becomes a LoadResult.Error, but the callback is never called. The fragment probably relies on onLoadFailed to stop its progress and show the error, so an offline load leaves the screen stuck. The fix is an else branch that also calls onLoadFailed for non-HTTP errors, plus an updated comment. I could give connection errors their own callback, but onLoadFailed already covers "the load didn't work", and the profile screen ends its progress and shows its error the same way. That keeps the fragment unchanged. The Error result is still returned, so paging behaves as before.

For the test, I'm extending the existing offline profile test in AccountJobsTest and renaming it to cover both screens. The order history's client is built when the screen opens. So I point norsazo.server at a port that refuses connections, call openMyOrders, and restore the real server address right away. I then sleep briefly so the refused load has happened, and wait for history.binding.emptyContainer to be GONE, which pins that the failure reached the fragment.